In the selected exercise list, once a row is dragged to a new spot, tapping its "more" button can open the entry that used to sit in that spot instead of the one now shown. The tap should always act on the exercise visible in that row.

In `onBindViewHolder`, the click listener on `img_more` reads `integerList.get(position)`, using the `position` captured when the row was bound. Dragging a row only calls `notifyItemMoved`, which moves the view but does not rebind it. The listener therefore keeps the stale index. After a move, `integerList` has been reordered, probably in the drag callback, so the old index points at whichever entry now occupies that slot. That is the wrong exercise.

I'll resolve the index at click time with `myViewHolder.getAdapterPosition()`, which tracks moves. The other route the code suggests is calling `notifyDataSetChanged` or `notifyItemChanged` after each move to force a rebind. That would break the drag animation and do extra work. `exerciseRest.id` is still bound once per bind, and I need to check whether it depends on position too. An edge case is a tap during a pending layout or removal, when `getAdapterPosition()` can return `NO_POSITION` (-1). That case would throw on `get`, so a guard is probably worth adding. A test should drag a row, tap its "more" button, and assert that the callback receives the moved item's value.